When a fetched page contains a JavaScript redirect that points back to the same page, WebCodeGetter follows it anyway and issues another request for the same URL, probably over and over. It should only follow redirects that lead somewhere else, and otherwise process the page normally.

Right now, once the response body is in webContent, I look for a window.location.href assignment. If one is found, I take the captured target, normalize it when it doesn't start with "http" (the "//" case and others), and fire a new request on a fresh thread. Nothing checks whether that target is the page I just loaded. A page that sets location.href to itself, or to a relative form of its own path, therefore probably makes the getter re-fetch the same URL without end.

The simplest guard is to resolve the captured group against request.url() and skip the redirect branch when the result equals the current URL. Resolving before comparing matters because the target is often relative. Comparing raw strings would miss that, and so would comparing after my own manual prefixing logic. The existing normalization code stays as it is for real redirects. A test should cover three cases: a self-referencing relative redirect, which must not trigger a new request; an absolute self-redirect, with the same result; and a redirect to a different URL, which must still be followed.